The app-start tests in AppStartTest depend on the order they run in. Robolectric keeps one process for all tests, so the onboarding flag saved by one test is still set when the next test starts. The WorkManager instance that App creates also carries over from test to test. As a result, the first-run test can fail whenever it runs after the test that marks onboarding as shown. Each test should start from a known state and pass in any order.

Right now only onboardingShownGoesToLessons writes the onboarding flag, through the settings DataStore, before it calls launch(). firstRunShowsSplashThenOnboarding writes nothing and assumes the flag is still false. On a device each launch is a fresh process. Under Robolectric the DataStore for the application probably lives as long as the test process, so a true value written earlier would send the first-run test straight to lessonsBase rather than onboardingFragment. The fix I want is to make launch take the starting flag as a parameter and write it every time. That way each test states the state it depends on, and neither test relies on the other having run or not. Clearing the store in a teardown would also work, but it leaves the flag implicit in each test, and a new test could forget it.

The second leak is WorkManager. App.onCreate initialises it once per process, and every new test builds the App again. I plan to add a small shared helper that clears the static instances in WorkManagerImpl by reflection, and to call it from an @After method here. CoreDbTest needs the same call in its close, next to db.close(). The reflection uses the field names sDelegatedInstance and sDefaultInstance, so those names still need a check against the WorkManager version the project uses.

The tests should pin down that the first-run test lands on onboardingFragment and the shown-flag test lands on lessonsBase, whatever order they run in.